The settings screen, like the other activity screens, inflates its layout through an unclear helper, `g_2.j`, which hides that it simply sets the content view and returns a data binding. The version-update popup's view method and the store navigator call are also named unclearly. I want these screens to use the standard data binding call and consistently named methods, so the screens are easier to read and maintain without changing behaviour.

In `SettingActivity.onCreate`, `super.onCreate` runs first. Then the presenter is built, and `g_2.j(this, R.layout.activity_setting)` is cast to `ActivitySettingBinding` before `setPresenter`. That helper plays the role of `DataBindingUtil.setContentView`, so I swap in that call and import `androidx.databinding.DataBindingUtil`. I keep the existing order, presenter before binding, because the comment relies on the binding never receiving a null presenter. Several other screens assign the binding before `super.onCreate`. I leave this screen's order alone, since this is about naming, not lifecycle. The sibling activities need the same swap of import and call.

The version-update popup method becomes `showSettings`, and its OK button calls `openStoreByPackage` with the package name and request code 1001 instead of `openAppMarket`. Its message and cancel handling stay as they are. Because of the `@Override`, `ISettingView` and its caller, probably `SettingPresenter`, need the matching rename. `ExternalNavigator` must expose `openStoreByPackage` with the same arguments. Both still need a look.

A test should pin down three things:
- After creation, the binding is non-null and its presenter is set.
- The layout is still inflated.
- Pressing OK in the popup opens the store for this package with request code 1001.